The comic common module's data-binding mapper does not build, so it cannot be registered with the app. Feature and tag list layouts are meanwhile bound through a workaround in the bookshelf mapper. The mapper should compile and resolve each comic layout to its binding class.

The mapper in the comic common module imports ListItemComicImageBinding2 and ListItemComicWithTagsBinding from the comicbinding package. For list_item_comic_image it builds ListItemComicImageBinding2, with a comment saying the class is not named after the layout. These references probably point at classes that do not exist in that form. The bindings actually used live in app.databinding: the bookshelf mapper already builds app.databinding.ListItemComicWithTagsBinding. So I point both imports there and construct ListItemComicImageBinding directly. ListItemComicImageBinding still needs a public (View, DataBindingComponent) constructor, which would delegate to mapBindings with 3 bindings. The comicbinding classes for the watch-CM, read-type and confirmation sheet have only private View constructors, so they also need a public two-argument form.

Once this builds, I register the comic common, feature, tags and top mappers in the app-wide list. I also drop the feature and tag entries from the bookshelf mapper so nothing maps those layouts twice. I prefer this to keeping the bookshelf workaround, because that leaves the module's own mapper dead. A test should confirm that list_item_comic_image, tagged "layout/list_item_comic_image_0", inflates to ListItemComicImageBinding. It should also confirm that a wrong tag still throws IllegalArgumentException.